The loose equality check for DiscoveryURLs lists only counts down from this list's own size and never looks at the other list's size. A list can therefore be reported equal to a longer or differently sized list. Loose comparison should fail whenever the two lists differ in length.

In loose mode the method walks this list from first(), starting a counter at mysize. Each element that matches one in oList subtracts one, and one unmatched element may also be forgiven. Nothing compares against oList.size(). If the other list has extra DiscoveryURL entries beyond the ones that match, the counter still reaches its target and the lists come out equal. That makes the relation asymmetric: a.equals(b) can be true while b.equals(a) is false.

The simplest fix is an early return of false in the loose branch when oList.size() differs from mysize, placed before the iteration. That keeps the existing matching and forgiveness logic untouched and lets the counting actually mean what the comment claims. Strict mode is left to UDDIList.equals, so I don't touch it. I'll update the comment to state that the sizes must match.

Tests should cover a loose comparison of equal-content lists of different lengths returning false in both directions. They should also confirm that same-sized lists with one forgiven mismatch still compare equal.